The test setup in SquareTabTest that delivers moment notices from the notice account 2502 no longer gets them to the user. The IM fake now routes messages by the connected sender and does not echo a sender's own messages back. The notices must arrive as sent by 2502 so the moment DAO still ends up with both entries.

Right now the test connects as the current user and calls sendMessage with Message.obtain("2502", SYSTEM, notice). That makes 2502 the target, and the sender is the user. The IM fake appears to be moving to a model where a message goes to its target and is never handed back to whoever sent it, and the other tests are being brought in line with that. Under that model these notices would never reach the user's receive listeners, so waitFor on dao.queryMoments(me.userId, 10, 0) reaching 2 would time out.

The fix is to do what MessageRoutingTest now does. I connect as "2502", send each notice with the user's id as the target, then reconnect as me.userId before waiting on the DAO. I'm reconnecting inline instead of writing a helper because there is only one sending block here. The test still needs to pin down that both the comment and the like land in the user's moment table after they arrive from 2502.